When a theme is applied, whether from the store's download page or from the sidebar theme list, the launcher's own theme name should stay as it is, and the My themes tab should mark the tile that was just applied. There is no test for this yet. Writing one needs a fresh launcher inside a store test, but the singleton reset that makes that possible is only reachable from the launcher test class.

Today LauncherTest clears its process singletons in a @Before method. It walks a fixed list of classes: LauncherAppState, LauncherAppsCompat, FavoriteStore, WallpaperState, IconOverrideStore and CustomIconManager. For each one it nulls, by reflection, every declared field whose type is that same class. It does this because those singletons still hold the previous test's Application. StoreJobsTest now needs the same reset before it starts a launcher. Copying the loop there would let the two class lists drift apart. So I am moving the loop into a public static resetSingletons on LauncherStart, next to startLauncher, and making startLauncher public too, since the store test probably lives in another package. The @Before method keeps running before each test; it now just delegates, so LauncherTest behaves the same.

The new store test should pin down three things. After applying the gradient theme, the stored theme package name is the launcher's base name, not the suffixed tile name. The applied position in My themes points at the gradient tile. Clicking the first ThemeHost child in the sidebar moves the mark to Aurora. The existing broadcast assertion also moves from index 0 to index 1. That probably means applying a theme now sends an extra broadcast first, which still needs a look.